Our SVG path parser draws some paths in the wrong place. A relative moveto ("m") later in a path gives the wrong subpath start, so closepath goes back to the wrong point. Absolute curveto ("C"), smooth curveto ("S") and arcs also misbehave: absolute curves ignore the dx/dy offset, and relative arcs ("a") end at the wrong point. All path commands should place points correctly so rendered shapes match the SVG.

The parser scales each coordinate by rx/ry and tracks the current point in x/y. For a relative moveto it currently does pathStartX += nextX. That only works when the current point is still the previous subpath start. After any drawing, the current point has moved, so the subpath start must be x + nextX (likewise for y), taken before x and y advance. The curve branches add x/y to the control points and end point when the command is relative, but their absolute branches do nothing. Other absolute commands probably apply the dx/dy translation, which is worth checking. Here the curves skip it, so an offset path draws its curves untranslated. I'll add an else branch that adds dx and dy to x1, x2, the end point and the y counterparts for cubic, and to x2 and the end point for the smooth form. The arc handler reads the end point but never makes "a" relative, so addArc gets a wrong endpoint. I'll add x and y there. Whether absolute arcs also need dx/dy is worth checking.

Tests should cover three cases. First, a path like "M0,0 L10,0 m5,5 l1,0 z", where closepath must return to the new subpath start. Second, absolute C and S parsed with a nonzero offset. Third, a relative arc endpoint.